Tapping "Fan Channels" in the main slide menu currently opens a standalone fan channels screen. Every other personal section, such as history, already opens inside My Page on its own tab. Fan channels should open the same way, on the fan channel tab within My Page. That keeps navigation consistent and avoids keeping a separate screen that duplicates what My Page shows.

Today, when MainActivity handles a slide menu section, it sends the HISTORY group of names to ActivityLaunchUtil.startMyPageActivity(this, name), which carries the section name as the tab to select. The SectionType.FAN_CHANNELS branch is the odd one out: it starts FanChannelsActivity directly with a plain Intent. My plan is to route that branch through startMyPageActivity too, passing MyPageTab.FAN_CHANNEL.name() as the tab. I don't pass the section name because SectionType.FAN_CHANNELS.name probably does not match a MyPageTab constant, while the enum name does. Once the branch changes, the FanChannelsActivity import is unused and goes away, and MyPageTab gets imported.

On the receiving side, MyPageFragment reads the requested tab with an expression that won't compile, getArgumentgetResources().getString("EXTRA_TAB"). It has to be getArguments().getString("EXTRA_TAB"), the same way EXTRA_SCHEME is read on the next line. Otherwise the tab hint never arrives. I still need to check that MyPageFragment maps the string "FAN_CHANNEL" to the right tab, and that a missing or unknown tab falls back to a sane default. A test should pin down that choosing Fan Channels opens My Page with the fan channel tab selected, and that the history entries still select their own tabs.